The text-recognition result creator reads its parcel through a reader imported from a bare `parcel` package. Another creator in the project reads through a different bare-package reader, `safeparcel.SafeParcelReader`. Having two separate reader imports for the same SafeParcel framing is confusing, and it makes the creators depend on ad hoc packages instead of the standard Google Play services location. I want these creators to use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so parcel reading is consistent across the codebase. The decoding behaviour of each field has to stay exactly as it is today.

At the moment `TextResultCreator.createFromParcel` gets all of its parsing from `ParcelReader` in the `parcel` package. It validates the object header to find the end position. It then loops while the data position is before that end, reads each field header and switches on the field id. Id 2 becomes a typed array of `zbj`. Ids 3 to 5 become `zbd` parcelables. Ids 6 and 8 are strings, 7 is a float, 9, 11 and 12 are ints, and 10 is a boolean. Anything else is skipped. After the loop it checks that it ended exactly at the end position and builds a `zbf` from the eleven values.

The problem is not in that logic. It is in where the helper comes from. Another creator imports `safeparcel.SafeParcelReader`. This file imports a differently named `ParcelReader`. So the project ends up with parallel reader classes that implement, or wrap, the same framing. I want every creator to go through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The least invasive route is to change only the import and the class qualifier on each call. The method names are `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedArray`, `createParcelable`, `createString`, `readFloat`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. They already match the standard API's naming, so I expect the call sites and argument order to carry over unchanged. I still need to confirm that the standard class on the classpath exposes every one of these with the same signatures. I'm particularly unsure about `createTypedArray` taking a `Creator` and returning a typed array that assigns to `zbj[]` without a cast. I could keep a local wrapper and forward it to the standard reader, but that keeps the indirection I'm trying to remove.

The field mapping, the defaults (null, `0f`, 0) and the constructor argument order all stay the same, so no decoding edge case should change. The edge cases that matter are the ones the reader itself handles: skipping unknown ids, and `ensureAtEnd` rejecting a parcel whose declared size doesn't match what was consumed. If the standard reader throws a different exception type on malformed input, any caller that catches a specific type needs a look. Other creators that still import `parcel.ParcelReader` or `safeparcel.SafeParcelReader` should move over at the same time. The other creator already importing from `safeparcel` is one of them. Once nothing references the old packages, they can probably be deleted.

A test should write a parcel in SafeParcel format with every field id from 2 through 12 and read it back. It should assert that each value lands in the right `zbf` argument. It should also cover a parcel with an extra unknown field id, to confirm it is skipped, and a truncated or oversized header, to confirm the end check still fails.